The gift hint on the color screen follows the wrong remote settings. Whether it shows, and after how much play, depends on the recommendation and cache values, so changing the gift-specific remote settings has no effect, and tuning recommendations changes gift prompts by accident. The hint should be gated only by its own gift settings.

The hint check in BribeNex first rules out premium users. It then needs the gift not yet received and progress below RemoteConfig.downloadTimeoutSec. After that it reads RemoteConfig.recommendEnabled, and compares ColorGameStats.regionTotalCount with cacheLimit and first4Pic with recommendNum. None of those three values concerns gifts: one is the recommendation switch, one a cache size, one a recommendation count. So the gift prompt is tied to unrelated tuning. I point the switch at giftShowEnabled, the region threshold at fiveStarRegion and the picture threshold at giftPic. The doc comment currently names the wrong values too, so it has to change with the code. RemoteConfig still needs a look to confirm these properties exist with the matching types (a boolean and two numbers).

I keep the short-circuit order and the inclusive >= comparisons, so the stats are still read only when the earlier conditions pass. I don't add a separate gift config object; renaming the lookups is the smallest fix. A test should show that toggling giftShowEnabled alone switches the hint on and off. It should also cover each count sitting exactly at its threshold (shown) and one below it (not shown). Last, changing the recommendation and cache values should no longer affect the result.